The chat test opens ChatActivity directly with a group id in the intent and triggers the group fetch by hand. It never checks that a user can actually reach the chat from the home page's group list. The test should get there the way a user does.

Today the setup adds a group on the fake server ("家人"). It then calls requestResGetGroups on the chat model with a fresh ResRequest and launches ChatActivity with an intent carrying INTENT_KEY_GROUP_ID. That skips the home page entirely. If the list in MainActivity failed to show the fetched groups, or the row tap stopped opening the chat with the right id, the test would still pass. The manual fetch also hides whether the home page triggers that fetch at all.

Instead I'll open MainActivity on page 0 through openMain. I'll wait with the existing itemCount helper until rv_group holds one row, then tap row 0 with clickRow and take the launched activity from awaitNextActivity as the ChatActivity. This pins down three things: the home page fetches and lists the group, a tap opens the chat, and the chat receives the group's id. The other screen tests probably need the same treatment, reaching their activities through the home page rather than a direct open.